In the environment switch dialog, the environment list's click callback only works because a local adapter variable is declared before it is assigned so the callback can refer back to it. I'd like this setup simplified without changing behaviour: tapping a row still moves the highlight, and confirm still switches to the chosen environment.

Right now the dialog declares `lateinit var adapter: EnvAdapter` and then builds the `EnvAdapter`. Its click lambda captures that same variable so it can call `updateSelection`. The callback ignores `RecyclerView.NO_POSITION`, stores the new `selectedPosition`, and then refreshes the highlight. This only works because the lambda is never called before the assignment finishes, and the forward-declared local is awkward to read. I'll build the adapter directly as the value of `binding.rvEnvironments.adapter`, and have the callback get it back from the RecyclerView with a cast to `EnvAdapter`. I'll keep setting the `LinearLayoutManager` in code, since the comment says it cannot come from XML.

The cast is fine because a click can only arrive once the adapter is attached, and nothing else in the dialog replaces it. The `NO_POSITION` guard stays as it is. The initial `selectedPosition` logic and the confirm handler, which calls `switchToTest` for position 0 and `switchToProduction` otherwise, also stay as they are. A test should open the dialog, tap each row and check that the highlight follows. It should also check that confirm calls the matching `EnvConfig` switch.